The splash screen's response check in AppDataRepository still takes the old response wrapper type. The network layer now hands back the result-package wrapper instead, so this check has to accept it. Without that, startup data loading cannot report failures per source.

Right now checkResponse takes an ApiResponse<?> and reads its ResponseStatus. A null response logs a SplashScreenException naming the source with ": response==null". A null status, or one whose success flag is set, returns true. Callers are moving to the app.result types, Resource and Status, so the signature and the local status variable have to change to match. The nearby ActionTask code is also being moved onto new store methods, which suggests a broader move away from the old response package. I am only swapping the types, not adding an adapter that converts Resource back into ApiResponse. A shim would keep two wrappers alive, and the method only needs status and success.

The behaviour should stay exactly the same. A null response still logs with the source name. A null status still counts as success. Only a null response or a failing status goes to the error reporter and returns false.

Anything else in the class or its callers that still builds or passes ApiResponse or ResponseStatus needs a check so it compiles. A test should cover three cases: a null Resource logs "Points Gifts: response==null" and returns false, a null status returns true, and a failed status returns false.